When a user taps "开锁" on the lock panel and enters a password, but the lock never answers (for example, because the MQTT connection is down), nothing covers what happens next. The panel should not leave the password pad open indefinitely. After 10 seconds with no reply, the pad should close and the user should see the "operation failed, please retry" message. This gives them a clear outcome and a chance to try again.

The existing tests in this class cover the happy path: the lock answers, the toast reads "开锁成功", and the pad closes. The no-answer case has no check. The panel is supposed to time out after 10 seconds, close `passwordPopup`, and toast `R.string.operation_failed_retry`. I want a test that pins this down so a later refactor of the unlock flow can't leave the pad hanging silently. I still need to confirm in the activity that the timeout is scheduled on the main looper. If it is, advancing that looper reaches it. If it runs on a coroutine dispatcher or some other thread, the test would need a different clock.

For setup, I reuse the pattern of the sibling tests. The owner has lock SNLOCK3145. I fetch the device item through `apiService.index` and route to `DeviceMain1Activity` via ARouter. Then I wait for `devInfo` to load, and only after that stop `MqttSdk`, so the lock's reply can never arrive. Stopping earlier could break panel loading. Next I tap `unlock_tv` and wait for the pad. I enter twelve digits, 123456 then 654321, assuming twelve presses completes an entry and submits. I then idle the main looper by 10 seconds. The assertions are that `pad.isShow` is false and that the last toast equals the retry string, taken from resources rather than hard-coded.